On the column release screen, once a user has several lesson rows and types a name into each, tapping 添加课时 to add another lesson can leave the existing rows showing the wrong names. Names appear to get mixed up between rows when the list redraws. Every lesson row should keep exactly the name the user typed into it, however many lessons are added afterward.

The lesson rows live in the RecyclerView rvLotRelease on PubColumnReleaseActivity, and each row has an etProductName field. Tapping tvaddks appends a lesson, and the rows are then bound again. This is the usual RecyclerView pitfall. Views get recycled or rebound. If the adapter ties a text listener to an EditText without clearing it, or does not store the typed name on the model for that position, then a rebind can write one row's text into another row. It can also drop the text entirely. I still need to look at the adapter to confirm which case applies. This test class is the only file changing, so this work is about pinning the behaviour down.

The test signs in, opens the screen, and taps add five times to reach six lessons. It types 第1讲 through 第6讲 into the rows by adapter position. Then it adds a seventh lesson, which forces those six rows to bind again. Finally it checks that each row still reads its own name. I want six rows and not two so that the list is long enough for rebinding to matter. I fetch the EditText fresh through findViewHolderForAdapterPosition each time. Holding on to old view references could hide a wrong rebind.